On the coupon student picker, opened from a coupon's student details via the edit-students button, a search that cannot reach the server gives no feedback. The list just stays as it was, so the tutor cannot tell a failed search from one with no matches. A page of students that fails to load should tell the user, with the app's usual connection-error message, so they know to retry.

The selection screen loads students page by page into its adapter. Searching through the search view probably triggers a fresh page request. When that request fails, the failure path most likely does nothing the user can see: no toast, no error state. I want the failure path for a student page to show the standard connection_error string as a toast, like other screens already do when a call fails. A custom message or an inline error view would not match how the rest of the app reports network trouble. Whether a failed search should also clear or keep the rows already on screen still needs a look. I'd keep them.

To pin this down, I'm adding a Robolectric test to the coupon student selection tests. It signs in as user 11 and opens CouponStudentDetails for FLAT500. It waits for two rows, taps btn_edit_students, follows to CouponStudentSelection, and waits until more than two students are loaded. Then it stops the server, submits the query "zoya", and waits until the latest toast, checked with ShadowToast, equals connection_error. Stopping the server only after the first page has loaded makes sure the test covers a later page failing, not the initial open.